The fast-connect race has two problems. First, when one route wins, the call does not return until the losing attempt is done, because a connect that is stuck in blocking I/O ignores cancellation. The whole point of racing the two routes is lost. Second, the socket opened by the losing attempt is never closed, so connections leak. A related issue: refreshing the host list from config clears and refills a shared list that other threads may be reading at the same moment. The call should return as soon as a winner is picked, losers should be cleaned up, and list updates should be safe under concurrency.

Right now both `normalJob` and `fastJob` are started with `async` inside `runBlocking`. That makes them children of the runBlocking scope, and runBlocking does not return until every child has finished. After a winner is chosen I call `cancel()` on both jobs. Coroutine cancellation cannot interrupt a thread blocked inside `getResponse` while it connects. So the loser keeps the caller waiting for as long as that connect takes, which can be up to `connectTimeout`. The fix is to launch both jobs on a separate `CoroutineScope(Dispatchers.IO)`, so runBlocking has no children holding it open. I'm not wrapping the connect in a timeout, because a timeout would still suspend the caller. I'm also not closing sockets from the outside, because `getResponse` owns the socket until it returns.

When the loser finally finishes, its response still holds an open socket. I'll add `invokeOnCompletion` on each job that calls `closeQuietly()` on the socket, but only when that job's response is not `selectResponse`, compared by identity, so the chosen connection is never closed. A handler registered on an already-finished job runs right away, so it works whichever job finishes first. If the response is null, nothing is closed.

For `urls`, calling `clear()` and then `addAll()` lets a reader see an empty or half-filled list. I'll mark the field `@Volatile` and assign the fully parsed `blackHost2` in one step. Tests should check three things: the call returns once the winner is chosen, even if the losing connect is still blocked; the losing socket gets closed and the winning one does not; and bad JSON leaves the old list in place.